The setup code in TextActivity's layout initialization names the layout managers for its four horizontal carousels (fonts, text colors, shadow colors, textures) HorizontalLayout, HorizontalLayout1, HorizontalLayout2 and HorizontalLayout3. These names start with a capital letter like class names, and the numeric suffixes say nothing about which list each one drives. That makes the method hard to read and easy to break when someone edits one carousel. The locals should have conventional, descriptive names tied to the list they serve, with no change at all to how any carousel behaves.

Right now each of the four RecyclerViews (recyclerViewFont, recyclerViewColorGallery, recyclerViewShadowcolorGallery and recyclerViewTexturnPattern) gets its own LinearLayoutManager. Each manager is built with TextActivity.this, set to LinearLayoutManager.HORIZONTAL and passed straight to setLayoutManager. A DefaultItemAnimator follows in each case. The code is correct. The trouble is only the names. HorizontalLayout through HorizontalLayout3 look like type names because of the capital H, and the numbers map to the carousels only by the order they appear. When I'm editing the shadow block, nothing tells me that HorizontalLayout2 belongs to it.

My plan is a pure rename of local variables. The names become fontLayoutManager, colorLayoutManager, shadowColorLayoutManager and textureLayoutManager, lower camel case and matching the RecyclerView each one configures. Each variable appears only within its own three-line block: the constructor call, setOrientation and setLayoutManager. So the rename is confined to those lines. Nothing else in the method should refer to them, but a quick search for the old identifiers confirms it before I compile.

The code invites a bigger refactor. The four blocks are nearly identical, so a small helper taking a RecyclerView could build the horizontal manager and set the animator. I could also use the LinearLayoutManager constructor that takes an orientation. I'm choosing not to do either here. The aim is readability with zero behavioural risk, and a rename cannot change what runs. Folding the blocks into a helper is a separate, reviewable step. The adapter names (adpater, adapter, adapter1) and the misspelled view fields such as recyclerViewTexturnPattern are equally unclear. Those fields probably mirror IDs in the layout XML, though, so renaming them would pull in resource changes, and I'm leaving them for now.

The edge cases are name collisions and scope. The new names must not shadow any field or other local in the same method. colorLayoutManager in particular needs a check against any existing member with that name. Each manager has to stay a separate instance, because one LinearLayoutManager cannot be attached to two RecyclerViews. Keeping one variable per block preserves that.

No test can meaningfully pin down a local rename. The useful check is that the project still compiles and that all four carousels still scroll horizontally with their adapters bound. If any UI test already opens this screen, it should pass unchanged. A quick manual look at the font, color, shadow and texture panels is enough to confirm nothing moved.